The display category setting screen, where each ordering endpoint is assigned the category group it shows, is out of step with its layouts. The fragment layout is now ng_dish_display_category_setting_fragment, with a container for endpoint rows and a save button. The row layout is now ng_dish_display_category_setting_item, whose variable is called item. The fragment still points at the old layout bindings and the old row variable name. The screen should again list one row per endpoint and let the user pick a group for each row. It should save those choices and behave as it did before.

Today the fragment inflates its layout through DisplayCategorySettingBinding. For each entry in the endpoint settings it inflates a row through DisplayCategorySettingItemBinding and sets the row's `setting` variable. The wheel picker code then reads and writes `binding.setting` to preselect the current group and to update the group code and name. The layouts have since been renamed. DishDisplayCategorySettingFragmentBinding now exposes `settingItemLayout` (a LinearLayout) and `btnSave` (a Button). The row binding's variable is `item`, typed as EndPointSetting, with a nullable getter and an abstract setter. So the fragment has to move to those bindings and that variable name, or the screen does not build against the current layouts.

The fragment binding swap is direct. The new fragment binding offers the same `settingItemLayout` field the row-building code already uses. The existing `binding.setLifecycleOwner(this)` and the listener setup can stay as they are. I probably need to check that the save listener in initListeners refers to `btnSave` by that name.

The row binding is the less obvious part. The static `inflate` for the row layout lives on DishDisplayCategorySettingItemBindingBase and returns the concrete DishDisplayCategorySettingItemBinding. Calling `DishDisplayCategorySettingItemBinding.inflate` from Kotlin looks like the natural choice. As far as I know, though, Kotlin does not resolve a Java superclass's static method through the subclass name, so I call it on the Base class. The value that comes back is still the concrete type. That lets `showWheelPicker` take DishDisplayCategorySettingItemBinding rather than the abstract base, and the click listener can keep passing the row binding straight through. I still `executePendingBindings()` right after setting `item`, so each row shows its endpoint and group before the next frame. Inflation keeps attachToParent true, so I must not add the row to the container a second time.

Inside the picker, every `setting` access becomes `item`, and the null-safe calls stay because `getItem()` is nullable. The behaviour stays the same. Scrolling writes only `categoryGroupName`. Confirm writes both `categoryGroupCode` and `categoryGroupName` from the chosen DisplayCategoryGroupItem. Preselection walks the loaded groups and matches on `categoryGroupCode`, and falls back to the first item when nothing matches. When no groups are loaded, the method returns without opening a dialog. The row-level permission check for 10163 is unaffected. EndPointSetting's fields are all nullable, so a row whose group code is null simply falls to the first item in the picker.

Other pieces probably need a look. The layout XML must declare the `item` variable with the EndPointSetting type and use the ids that the fragment binding maps. The ViewModel has to hand out EndPointSetting instances as the settings list, because `saveSettings` later sends whatever the rows mutate, presumably as DisplayCategorySettingRequestTO items. I should also make sure no other caller still uses the old binding class names.

A test should pin down a few things. Each endpoint setting produces exactly one row in `settingItemLayout`. A row shows its endpoint and group name after binding. Opening the picker preselects the group whose code matches the row's current group. Confirming a choice updates both code and name on that row's EndPointSetting, and that value reaches the save request. Cancelling after only scrolling leaves the code unchanged.